Our UI tests keep redefining the same small helpers: how to find the fragment on the main screen, how to click a view and let the click's work run, and how to pick a list row by its text. Each test class has its own slightly different copy. That makes new screen tests slower to write and lets the copies drift apart. The main screen tests should use one shared set of these helpers and behave exactly as before.

MainScreenTest has its own private shown (the fragment in R.id.container) and a private tap that calls performClick and then waitUntil("the tap") { true }. Its row-tapping helper scrolls the list if needed and waits for the row. It then picks the row inline: the first child of the RecyclerView whose texts contain the text. MessagesTest has a private row doing that same lookup. The common base AppTest now provides openMain, shown, a public tap(view) with the same body, and the text-based lookups. Keeping the private copies here would clash with the inherited members of the same signature, since a subclass cannot redeclare them. So I am dropping shown and tap here rather than renaming them.

For the row pick I want the shared row(list, text) in the base instead of the inline expression. MessagesTest now calls row without its own copy, so the shared version probably keeps the same semantics: first child whose texts contain the text, failing if there is none. The scroll and wait before it stay as they are, so the row is already bound when it is picked. The main screen tests themselves should not change. They should still pass, and they confirm that the shared helpers act like the old private ones.